When someone picks a username that is already taken, the username dialog should stay open and show the "already in use, please choose another" message in its hint line. It should also leave the busy state so they can type a different name and save again.

Today the 408 branch in UsernameUpdateTask gets the message through the dialog's context, puts it in errorText, and calls createDismissListener. VippieIdSaveListener calls that same method just before it starts UsernameSaveTask. So despite its name, it flips the dialog's progress state rather than building a dismiss listener. The dialog's members are being renamed to say what they do. The input becomes idInput, the text under it becomes hintView, the method becomes toggleProgress, and the context reference becomes activity4 (the reason for that name is unclear). Both callers have to move in step, or they stop compiling.

Calling toggleProgress on 408 is the point of the branch. The save click switched progress on, so keeping the dialog open means switching it back off. Otherwise the user is stuck with a spinner. Because it is a toggle and not a setter, each save has to be matched by exactly one toggle back. The 405 path only shows a toast, and I still need to check whether the dialog is closed or reset elsewhere for that case. A test should check that after a 408 the dialog is still showing, hintView holds the "already in use" string, and progress is off so saving works again.